The FarmPro sync screen no longer builds against the current shared design-system components and the sync state model. The dialogs, top app bar, profile card, info card, text field, main button and bottom sheet it uses have changed their parameter names. The state now exposes its connection status and contract flag differently, and ScreenTimeTracker now needs an initial state argument. Experimental Material 3 APIs also need an opt-in. The screen should compile again and behave as before: same dialogs, same body switch between the not-connected and connected views, same events fired, and working previews.

This composable file drives everything from FarmProSyncState. It shows NotFoundFarmerInfoDialog and SelectItemDialog when their flags are set. It picks between FarmProNotSyncScreenContent and FarmProSyncedScreenContent based on whether the account is connected. Each sub-view is built from shared pieces: AgriFarmerTopAppBarNavigation, a profile card with a name and image, a personal-ID text field, AgriFarmerMainButton, AgriFarmerInfoCard for each contract company, and a bottom sheet for the paginated contract list. Every call site uses the older argument names, such as onDismiss, title/subTitle/primaryButtonLabel/iconResId/onSelect/onDismissRequest, icon/onClickBack/actionIcon, isEditable, hintTextError/error, style/enable, name, and onDismiss/alignment. Those components have since moved to a common naming scheme, so the file no longer compiles.

The fix is to follow the new signatures, not to add wrappers or keep aliases. The same rename pass is already happening in sibling screens such as phone OTP and activity prefill, and they map to the same names. SelectItemDialog now takes topic, title, description, textButton, iconRes, items, onSelectItem and onDismissDialog. The mapping needs care because the old title becomes topic and the old subTitle becomes title. If I shift these by one, the text lands in the wrong place and the compiler will not catch it, because those text slots are all strings. The top app bar now takes navigationIcon, onNavigationClick and actionContent. The main button takes typeStyle and isEnabled. The error text field takes errorText and isError. The profile card takes isClickable, the info card takes title, and the bottom sheet takes onClose and horizontalAlignment. Apart from the personal-ID field's labelOverlay, only the names change. The values and the remembered lambdas passed in stay the same, so the same FarmProSyncEvent and FarmProSyncNavigation values still fire.

On the state side, isFarmProConnect is now a property and no longer a function, so the body check drops the call parentheses. The `!` negation stays, so not-connected accounts still get the personal-ID form. In the synced preview, the hasContract argument becomes isContractFarmer with the same false value. ScreenTimeTracker now needs a defaultInitialState, and Unit is the natural value for a preview. TopAppBarDefaults.centerAlignedTopAppBarColors and the bottom sheet are experimental Material 3 APIs. A file-level OptIn for ExperimentalMaterial3Api covers them in one place, the same way the other migrated screens do, and avoids annotating each function.

The one real behaviour edge is the personal-ID field. It no longer accepts a labelOverlay slot, so the FarmProNotSyncPersonalIdLabel overlay has nowhere to go. I drop that argument. The onFocusChange handler still writes isFocused, which the onValueChange logic may still read, so I keep it. Whether FarmProNotSyncPersonalIdLabel is now unused, and whether the label should be shown some other way, still needs a look. The visible label may change slightly.

Beyond this file, the whole module has to line up with the new component APIs. The other screens are going through the same pass, and any remaining callers of the old names will break in the same way. The SelectItemDialog generics seen in the OTP screen suggest the items passed here are probably typed too. I should check that the items and onSelect already match what onSelectItem expects.

Tests should pin down the behaviour, not the names. The not-connected state should render the personal-ID form and the connected state the company list. Each dialog flag should show its dialog, and dismissing it should send the matching dismiss event. Tapping a company should send OnShowContractListBottomSheet with that company, and closing the sheet should send OnDismissContractListBottomSheet. A screenshot or text check should confirm that the select dialog shows its topic and title in the right order. The previews should also render, which covers the state and tracker constructors.